The manga source classes still get their Android context from AppHelper's `getCurrentActivity2()` when they merge server-sent `LIST_MANGA_BLOCK:` entries into the stored BLOCK list and when they save a manga's update date. Every source should use the app's standard current-activity accessor instead. That way block lists and saved dates use the same context as the rest of the app, and the duplicate accessor can be dropped.

In this Spanish source, two places ask AppHelper for `getCurrentActivity2()`. The second is the `LIST_MANGA_BLOCK:` handler. It reads the "BLOCK" string list from prefs, adds each semicolon-separated name that is not already there, and writes the list back. The first is the update check, which calls `AppHelper.saveDate(..., name, mangaInfo.updateDate)` before returning `mangaInfo.isNew`. The Indonesian, Thai, Polish, Brazilian and Chinese sources and the base `MangaSource` make the same calls, and the Chinese one also uses it for a Toast on the UI thread. I am switching all of these to `getCurrentActivity()` in one pass. Fixing only some sources would leave a mix of accessors. I am not adding a fallback that keeps both accessors, because one accessor is the goal.

I should check that `getCurrentActivity()` is set in the same situations as `getCurrentActivity2()`, especially when these checks run from background update services. A null there would break the prefs access. Unshown callers probably need the same rename. A test should confirm that a `LIST_MANGA_BLOCK:` line still adds names to "BLOCK" without duplicates, and that saveDate still stores the update date under the manga's key.